The VOD screen loads its category list from the server and parses every entry, but nothing appears. The fragment sets a vertical layout manager on the category RecyclerView and never gives it an adapter, so users see an empty screen even when the response holds categories. The VOD tab should show each category as its own row, titled with the category name and holding that category's items, the same way rows look on the main screen. That makes the VOD section usable and consistent with home. An empty "data" array should still just leave the list empty.

Today the response listener turns the body into a JSONObject, reads the "data" array, and builds a VodCategoryListModel for each entry, ending with setFeed_url from "feed_url". After the loop it sets a vertical LinearLayoutManager on recylerViewVodCategoryList and then makes a bare getActivity() call whose result is thrown away. No adapter is ever attached. That missing adapter is the whole reason the screen stays blank.

The main screen already shows rows built from the home models MenuItemModel and ItemsMenuModel, so I'll reuse that shape rather than inventing a separate one for VOD. For each category I build an ItemsMenuModel carrying the title and feed_url. I wrap it in a MenuItemModel titled with the category name, whose item list starts as a new ArrayList holding that one feed. I collect these rows into a list declared before the loop, so an empty "data" array yields an empty list rather than a null. Then I replace the stray getActivity() with setting a VodCategoryListAdapter that takes the rows and the activity. I could feed the existing VodCategoryListModel objects straight to an adapter. But the goal is rows that match the main screen, so the home models are the better fit. I still need to check that VodCategoryListAdapter's constructor accepts an ArrayList<MenuItemModel> and a Context. I'll also look at how the home screen's row adapter turns each feed_url into the row's items, because each row here starts with just one placeholder feed.

Edge cases: "title" and "feed_url" are read with getString, so a missing key throws JSONException. The existing catch only prints the stack trace, and the adapter line sits inside the same try, so one bad entry leaves the list unset. That matches today's failure mode. getActivity() can return null if the fragment is detached before the response arrives. The layout manager line already depends on it, so that risk stays as it is.

A test should check that a response with N categories gives the RecyclerView an adapter with N rows. Each row should carry the category title and a single item with the matching feed_url. An empty "data" array should still set an adapter, with zero rows.